In the QR code scanning activity, a code decoded from the live camera preview has nowhere to go. No beep plays, no result dialog appears, and the idle timer is not restarted, so a live scan seems to do nothing. The activity should deliver each decoded frame to the user: beep when beeping is enabled, restart the idle timer, and show the result dialog, with the camera staying paused until the user dismisses it. The gallery storage-permission check and the flashlight toggle also need to move to the standard AndroidX permission API and the camera manager's torch call, like the rest of the app.

Today `QrCodeActivity` builds a `ResultHandler` in its setup code but keeps no reference to it. Nothing in the activity can post a decoded result to it. There is also no entry point in the activity that takes a zxing `Result`. So when `captureHandler` (an `AdManager`) finishes decoding a preview frame, the activity has nothing to hand it to. I think that is the whole reason live scans look dead while gallery decodes, which run on `decodeExecutor`, go a different way.

I will keep the handler in a field, `resultHandler`, and add a public `handleDecode(Result)` that the capture side can call. It restarts the idle timer through `decodeThreads.schedule()`. It plays the beep only when `playBeep` is set and `beepPlayer` is non-null, because the player may never have been created. Then it posts message 1 with the result as its object to `resultHandler`. Posting through the handler, rather than building the dialog inline, keeps the UI work on the handler's looper no matter which thread the capture code calls from. It also leaves the "camera paused until OK resumes `captureHandler`" flow inside the handler, where the dialog lives. I still need to check that `ResultHandler` treats `what == 1` as "show result" and reads `obj` as a `Result`. I also need to confirm that the capture side actually calls `handleDecode` by that name.

The other changes here are alignment. The gallery branch moves its storage check from `PermissionCompat` to `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. It keeps `READ_EXTERNAL_STORAGE` and request code 123, so any `onRequestPermissionsResult` handling keyed on 123 keeps working. The flashlight toggle and `turnOffFlashLight` switch from `setFlashLight` to `setTorch` on `CameraManager.instance`. That method name probably has to match the camera manager's current API, which still needs a look. The `Result` import comes with the new method.

A test should pin down three things. First, a decode sends exactly one message with `what` 1 and the same `Result` instance to `resultHandler`. Second, the beep fires only when `playBeep` is true and `beepPlayer` exists, and a null player does not throw. Third, the idle-timer schedule runs on every decode. For the gallery button, it should check that a denied read permission leads to a request with code 123 and no picker launch, and that a granted one proceeds. For the flash toggle, it should check that the torch is switched on and off in step with the label and background.